Each time the client asks for a match password, opens the new-match dialog, or shows the watch-mode notice, it creates a hidden throwaway JFrame as the dialog's parent and never releases it. These invisible frames pile up over a session, holding native window resources and possibly keeping the app from exiting cleanly. They should be released once the dialog closes.

In OrtsTabPanel, the password prompt (OrtsMatchPwdDialog) and the new-match prompt (OrtsMatchDialog) are both modal and are each built with `new JFrame()` passed straight into the constructor. So nothing keeps a reference to the owner and nothing can dispose it. The same pattern appears in OrtsThread's watch-mode JOptionPane. Each frame is never shown, but it is never disposed either, so its peer probably lingers. Passing null as the owner would avoid the frame entirely, but that changes how these dialogs are parented. Keeping a named owner and calling dispose() right after the blocking setVisible(true) returns is the smallest change that keeps today's behaviour.

Disposing the owner also disposes the dialog it owns. That is fine, because I read getGameType() and the other values afterwards, and those are plain fields that stay readable. In the password path I dispose after reading the password, and I read it first. A test should check that the dialogs' values are still correct after the owner is disposed.